In the DataSource table model, several branches of the per-column value lookup and the hasText method use local variable names that don't match what they hold. Examples are `ct` for the predecessor list, `cs` and `so` for status values, `swatch` for what is really an outline-number string, and `overage` for a generic row value. Anyone reading or debugging this code is misled about what each column carries. The goal is for these locals to read as what they actually represent, with no change to what the model returns for any column.

The column switch in DataSource reads values from a DataRecord and formats them for display. In case 9 it takes a ChildList, walks its entries and concatenates each child record's value at index 0. The names `ct` and `rw` say nothing about this, but the column is the predecessors of the row. Case 25 casts to CellStatus and case 180 casts to ActivityStatus, yet the locals are `cs` and `so`. Case 182 reads a String and falls back to the value at index 10 when it is null, and it calls that string `swatch`, which has nothing to do with the data. hasText calls getRowValue, casts the result to String, and logs S[17] plus the value on a ClassCastException, and it holds that result in a variable named `overage`. These names look copied from elsewhere and never fixed, and they make the code harder to trust.

My plan is a pure rename. I'll use `predecessors` and `predecessor` in case 9, `status` in both status branches, `outlineNumber` in case 182, and `rowValue` in hasText. Each case body sits in its own braced block, so using `status` in two separate cases doesn't collide. The 180 branch has its own braces too, so the same applies there. I'll confirm that no other local called `status` or `rowValue` is in scope that could shadow or clash with these. I'm not tempted to restructure the logic, for example pulling the predecessor loop into a helper or dropping the odd `text += ""`. Doing that would mix behaviour risk into what should be a cosmetic edit.

For edge cases, the null checks stay exactly as they are. A null ChildList still gives an empty string, and a null CellStatus still returns "". The 180 branch still switches directly on the value without a null guard. Case 182's fallback still reads index 10. In hasText the catch block must still log the renamed variable, so the message content doesn't change.

Nothing outside these method bodies needs to change, because all the names are locals. A test should pin down the existing output for columns 9, 25, 180 and 182 and for hasText, both with affirmative strings and with non-String values. It should confirm the results are identical before and after the rename.